The Koin cache factories (such as CompanyCacheFactory) refer to the shared cache type by the unreadable name s.a.a.b, in both the lookup and the docs. That makes the wiring hard to follow and to maintain. The type should be referred to by its real, descriptive name, app.cache.BookCache, consistently across these factories.

CompanyCacheFactory resolves a cache instance from the scope under the "COMPANY_CACHE" qualifier. It casts the result to s.a.a.b and wraps it in a CompanyListCache as the CartApi binding. The javadoc and the inline comment also call the type s.a.a.b, so a reader cannot tell what the dependency is. The sibling factories for SERVICE_CACHE, ORDERS_CACHE, USER_CACHE and CATEGORY_CACHE use the same name, and the repository factories go further, with names like l_2, p_2, k_2 and p.b.c.m.a in place of the Kotlin and Koin types. I am switching every one of them to app.cache.BookCache together, so that no factory is left asking Koin for a class that no longer exists under its old name.

In this file the fix is only a rename. The qualifier string, the null parameters and the CompanyListCache construction stay the same. The comments have to be updated along with the code. The real risk is a mismatch: the class token passed to scope.get must be the same class the "COMPANY_CACHE" definition is registered under, or resolution fails at runtime. A test should start Koin with the cache module and assert that CartApi resolves to a CompanyListCache.